The search content lambda reads its enabled flag by casting the observed state to the generic navigation toggle type. The search screen's state now lives in the reader's own search UI state. The lambda should read enabled from that state so the search toggle keeps working.

Right now ContentLambda's invoke reads `this.second`, a `v1_2` state holder whose meaning is unclear, calls getValue(), casts the result to `app.navigation.ToggleState`, and takes `enabled`. The comment there relies on the value being read on every call, so a change to enabled shows up on the next invocation. The search feature probably now exposes its state as `SearchUiState` in `app.reader.event`, alongside `SearchViewModel`. If the holder gives back that type, the old cast would throw ClassCastException at composition time.

I'll switch the cast to `SearchUiState`, import it, and drop the now-unused `ToggleState` import. I'll keep the read inside invoke so the per-call behaviour stays. I still need to check that `SearchUiState` has an accessible `enabled` field, that whoever builds this lambda passes a holder of that type, and whether `ToggleState` has other users. A test should pin down that toggling enabled on the view model's state is seen on the next invocation without a cast failure.